The BoardsFragment dialog only tells its host to hide the settings dialog when the host is MainActivity, and it imports SettingsDialogHost from a package that other dialogs name differently. Any activity implementing the host interface should be notified, using the one shared interface.

On detach, BoardsFragment detaches its presenter, then checks whether the activity is a MainActivity and casts it to SettingsDialogHost to call hideSettingsDialog. That check is off from what the cast needs. An activity that implements the interface but is not MainActivity is ignored. If MainActivity ever stopped implementing the interface, the cast would fail at runtime. The same interface is also imported here from host, while other dialogs use dialogs or mvp. So callers are split across three names for what should be one type.

I'll import the mvp version, the single shared interface the other dialogs are moving to. I'll test instanceof against SettingsDialogHost itself, so the check and the cast agree. I keep the existing order: presenter detach first, then notify. The MainActivity import may become unused here and still needs a look. A test should confirm that a non-MainActivity host implementing the interface gets hideSettingsDialog. It should also confirm that a plain FragmentActivity is left alone without a crash.